The app's new gradient editor needs somewhere to leave the gradient it builds so the rest of the drawing code can use it as the brush. Today the shared canvas state holds bitmaps, background paint and flags, but nothing for a brush gradient.

CurrentState already acts as the shared holder for the main bitmap, the background and pen texture bitmaps, and a few booleans such as transparency, idraw and myphoto, each with a plain getter and setter. The gradient dialog produces a BrushGradient that carries a start colour and an end colour derived from its layers. That object has to reach whatever paints the brush, and CurrentState is the natural place, since it is already passed around for the pen texture bitmap.

I'll add a BrushGradient field with getGradient and setGradient in the same style as getIdaw and setIdraw, plus the import from the gradient package. I'm not putting it in the constructor, because a gradient is optional and should start as null until the user confirms the dialog. Callers therefore have to handle a null gradient and fall back to the existing texture. The background setters reset the paint, but I don't know if they should also clear the gradient, so I'll leave that alone and check it. A test should confirm that the getter returns null by default and returns the same instance after it is set.